The cookie domain helper is invoked as `WebCookieDomain.a(appContext)`, a name that says nothing about what it does. That makes the sign-out cookie clearing and the cookie-persisting code hard to read. The helper should have a descriptive name, and behaviour must stay exactly the same.

In FlowFilter, two code paths resolve the web cookie domain for the app context. The sign-out path clears the names in accountConfig.cookiesToClearOnSignOut under both the false and true forms of that domain. The persist path builds a list of agb entries, including ckpf_app. Both get the domain through `WebCookieDomain.a(appContext)`. The single-letter name hides that this derives a domain from a Context. So I am renaming the method to `forContext`, which reads naturally at the call site.

This is a rename only. Its signature, argument and return value stay the same, and so do the calls around it, mu4.M and tm9.f. The declaration in WebCookieDomain has to change too, and other callers elsewhere in the project probably exist and still need a search. A thin alias that keeps `a` would leave the opaque name in use, so I am not adding one. No new test is needed beyond the code compiling. Any existing tests of cookie clearing or persisting should keep passing unchanged.